The FHWA decoder tests cover the TMG C card decoder and the legacy weight card decoder through their registry keys, but nothing checks the FHWA card splitter that is registered as "fhwa_split". A file holding class cards from several stations has to be broken into one file per station before it can be loaded. If that splitting goes wrong, data can end up under the wrong station or be lost without anyone noticing. I want a test that shows a mixed file is split correctly by station.

The test class gets the decoders by key through DecoderRun.info and checks the tallies and vehicles they produce, but only for the C card and card 7 decoders. The splitter behind "fhwa_split" is a MultiStationTrafficFileDecoder. That means it writes files rather than producing records, so the usual DecoderRun.run path doesn't fit it. I'll call the decoder directly instead. I'll ask it for its destination folder, create that folder, and call split(f, out, null). Passing null for the last argument is probably fine, but I should confirm that.

For the input I'll write three C cards. Two come from station 06000123, one at 0800 and one at 0900, and one comes from 06000456. I'll put a blank line between them so the test also covers blank lines being skipped rather than being read as a card or causing an error. split should return 2, meaning two stations. Each output file should be named after the state plus the station id, followed by the original file name, for example "06000123_all.cls". Each file should contain that station's cards exactly as they were and in their original order. So the first file holds the 0800 and 0900 cards, and the second holds only b.

I'm assuming the two cards of one station both go to the same file and the second doesn't overwrite the first. The test pins that down by checking the full list of lines. It also needs imports for List and for the splitter type, and the class javadoc should now mention the splitter.